The login and logout event classes are called PendingTaskC and PendingTaskD. These names say nothing about what they signal, so subscribers such as the profile title bar are hard to read and hard to audit. I want both events named for what they actually mean, in every subscriber and in every doc comment.

ProfileMainTitlePresenter subscribes on the main thread to PendingTaskC, and its handler calls updateLeftButton and updateNoticeViews. Judging by the other subscribers, PendingTaskC is posted when a user logs in. LoginEntryActivity shows a login-success toast and finishes on it, and FirebaseTracker sets the user id from Me. PendingTaskD is the matching logout signal, since FirebaseTracker clears the user id on it. The class names hide all of this. Even the class comment here ends up saying "PendingTaskC posts".

Renaming the classes to UserLoggedInEvent and UserLoggedOutEvent is clearer than adding comments at every subscriber. EventBus dispatches by parameter type, so every import, every @Subscribe signature and every prose mention has to move together. That includes the detail and article follow presenters, FloatingViewManager, HomeActivity, HomeTabsBase, ProfileNotLoginPresenter and FirebaseTracker. Any subscriber left on the old type would quietly stop receiving the event. The posting sites probably need a look too, to confirm they post the new types. A test should post a login event and check that the title bar's left button and notice views refresh.